The edge-swipe container keeps a separate "dragging" flag just to answer whether it should intercept touches. That flag is extra state that can outlive the move it was computed for and be returned for unrelated events. The intercept decision should depend only on the current event and the recorded down point and edge, with the same slop behaviour.

Today onInterceptTouchEvent records mDownX, mDownY and mTrackingEdge on ACTION_DOWN and resets mDragging. On ACTION_MOVE it sets mDragging when an edge is tracked and the distance from the down point exceeds mTouchSlop. For every other action it returns whatever mDragging was last set to. Once it returns true, the framework sends the rest of the gesture to onTouchEvent, so the flag adds nothing useful. Its only effect is that non-move events, such as pointer or up events, can return a stale value. That is probably harmless in the usual flow, but it is state for no gain.

I will drop mDragging and return a single expression: intercept only on ACTION_MOVE, with a non-zero mTrackingEdge, beyond the slop. The DOWN bookkeeping stays as it is. A short comment will note that onTouchEvent takes over after interception. I still need to confirm nothing else in the class reads mDragging before removing the field. A test should check that DOWN never intercepts, that a MOVE within the slop or from outside an edge does not intercept, that the first MOVE past the slop from an edge does, and that UP or CANCEL never returns true.